The lyric alignment menu code compares ConfigStore.lyricAlign against the bare numbers 1, 4 and 8, and its comment wrongly calls them font sizes. These values are really Graphics anchor constants. The code should make that plain, so that readers don't misread the setting or copy the wrong values.

When the lyrics menu refreshes, MenuRegistry clears items 77, 78 and 79. It then checks one of them depending on whether ConfigStore.lyricAlign is 1, 4 or 8, and leaves all three unchecked for any other value. The comment calls these "font sizes", but 1, 4 and 8 are the values of Graphics.HCENTER, Graphics.LEFT and Graphics.RIGHT, the horizontal text anchors. With that comment, the magic numbers invite someone to treat the setting as a size. I'll import Graphics and compare against the named constants. I'll also rewrite the comment to say that only those three anchors have an item. Behaviour stays identical because the constant values match.

The default in ConfigStore, currently the literal 1, should become Graphics.HCENTER so both sides use the same vocabulary. The code that sets lyricAlign from these menu items, and whatever passes it to drawString, probably still needs a look to check it uses matching anchors. Any test should pin that each anchor checks exactly its item, and that other values, such as 0, leave all three unchecked.